String constants in the app are resolved through more than one helper: some screens call `StringDecoder.decode`, others call `StringDecryptor.decrypt`, and both live in a separate `strings` package. The permit application form for Garve To is one of the screens still on the old decoder. I want every screen, including this form, to resolve these constants through the single shared helper in the view utilities. Each key must keep producing exactly the same text as today, so intent extras, form-state checks, multipart field names and messages behave as they do now.

Today this activity resolves every string constant with `StringDecoder.decode`, passing a long literal. That covers a lot: the `STUDENT_ID`, `FORM_STATE` and `PERMIT_APPLICATION` extra keys in the companion object, the `formState` branch that prefills from `garveTo`, the date patterns given to `CommonUtils.reformatDate` and `parseDateMillis`, the date-picker tag, the dropdown reasons, the accepted file types, every multipart field name in the submit request, validation messages and dialog texts. Sibling screens in the same codebase resolve the same kind of constants through `StringDecryptor.decrypt` or the same `StringDecoder`. Having two entry points for one job is the thing to fix, and these screens are being moved onto one shared helper in `app.viewutil.ViewUtils`.

The change for this file is mechanical: drop the `strings.StringDecoder` import and route every call through `decryptString`, keeping every long argument unchanged. One detail decides how I write the calls. This file already refers to a `ViewUtils` in calls such as `ViewUtils.show(cvWarningGarveTo)` and `ViewUtils.show(llErrorFileNull)`. That is probably a different class from `app.viewutil.ViewUtils`, since it provides `show`. Importing the new one by its short name would collide with it, or would quietly re-point those `show` calls. So here I use the fully qualified `app.viewutil.ViewUtils.decryptString` and leave the existing `ViewUtils` reference alone. The other activities have no such clash, so they take a plain `import app.viewutil.ViewUtils`.

I could add a typealias or a local wrapper function in this file to shorten the long call sites. That would bring back a file-local indirection, which is the kind of scatter this work is meant to remove. The longer lines are an acceptable price, and anyone searching the project for the shared helper will find these call sites directly.

Correctness rests on the shared helper returning, for each long value, the same string the old decoder returned. That matters most where values cross class boundaries. `DetailGarveToActivity` passes a resolved `type` into `FormGarveToActivity.start`, and that value is later compared against the `formState` constants here. Once both sides use the same helper they stay consistent, but only if its output matches the old one. The companion keys are `@JvmField` and documented as keys callers must reuse, so any caller still on the old decoder would need its keys to agree as well. The multipart field names and the media type string go to the server, so a mismatch there would fail requests without any visible sign in the app. I do not change any behaviour beyond the lookup. The existing comments describe quirks such as the crosswise view-model fields and the attachment delete flag, and those stay exactly as they are.

Other places need the same treatment: the prospective-student activity on `StringDecryptor`, the education-after-graduate and garve-to detail activities, and probably further files. Once nothing imports the `strings` package any more, the old classes can probably be removed, but I still need to check for remaining references first, including from Java code.

For tests, I want a check that, for a set of keys used in this file, the shared helper and the old decoder return equal strings. That set should include the companion extra keys, the create-branch `formState` value and a few multipart field names. I also want a form test for both branches: a matching `formState` calls `addGarveTo`, and any other value takes the update path. Both should produce the same field names as before.